The quick-map draft repository is out of step with the rest of the project. Its `getAllDrafts` override no longer matches the declared return type, and the code that builds a `QuickMapDraft` from a database row passes several named arguments the model does not accept. As a result the module does not build, and drafts cannot be listed or restored.

The repository should match its interface and the draft model again. Every stored column should land in the intended draft field, with the current fallback values kept. That way saved quick-map drafts load correctly.

`getAllDrafts` collects rows into a `mutableListOf<QuickMapDraft>()`, newest first, but declares a plain `List` return. The row-to-draft mapping calls the `QuickMapDraft` constructor with named arguments: `branchDescription`, `cityMunicipality`, `pictureName`, `agreementAgreed` and `mustSave`. These names probably no longer exist on the model. The column names point to what each value means: `branch_description`, `city_or_municipality`, `image_count`, `agreement` and `is_sync`. `pictureName` holding an integer image count, and `mustSave` holding the sync flag, read as stale or unclear names rather than the model's real ones.

I will rename the arguments to the model's current parameter names and leave the model alone. The model is likely used in many other places, and renaming its parameters back would spread the breakage instead of fixing it. The fallbacks stay exactly as they are: -1 when image count or agreement is null, 2 when the sync flag is null, and "0" for status. Only the parameter names change, not the column reads.

For the return type, I will make `getAllDrafts` return `MutableList` so it matches the repository interface. The local list is already mutable, so nothing else in the method changes. I still need to check callers and the interface declaration, because the same List/MutableList alignment is happening in other classes alongside this.

A test should insert a draft with branch description, city or municipality, image count, agreement and sync flag all set, read it back through `getAllDrafts`, and check each field. A second test should leave those nullable integers empty and confirm the -1, -1 and 2 defaults. It should also confirm that drafts come back newest first.